The shared networking base has been reorganised. Its listener interface, hook names, callback class and where `AppUrls` lives have all changed. Until the account module is brought in line, its API classes, including `RegisterApi`, no longer compile against it. Registration, login, password and profile requests need to build and behave as before under the new base.

`RegisterApi` currently takes a `com.net.base.request.RequestBack` in its constructor and overrides `createRequest()` and `execute(Retrofit, String)`. It stores its request through `setBaseReq`. It enqueues a `ResponseCallback` and imports `AppUrls` from `modulebase.net.manager`. The base now calls its listener `com.base.net.listener.RequestListener`. The hooks are now `initRequest()` and `request(Retrofit, String)`, and storage is `setRequest`. The callback class used is `ListResponseCallback`, and `AppUrls` sits under `modulebase.net.config`. I am renaming to match the base rather than adding compatibility shims. Every sibling API (login, pat-info update, password, user info, phone binding) moves the same way, so the module should follow one convention throughout.

The logic stays as it is. `initRequest()` remains empty here, and `register()` still casts the request to `MBaseReq` before storing it. The `parseResponse` body stays unchanged. I need to check that `ListResponseCallback` keeps the constructor signature `(task, call, req)`. Other API classes override error hooks that have been renamed, such as `onFailed`. I also need to confirm that the unshown rest of this file overrides no old hook names, or the override will silently stop applying. A test should check that registration still sends the request and parses the `UserPatDTO` body.